DialogHolder's click handler, along with TaskDispatcher3 and CallbackDispatcher2, is cluttered with pack-download and pack-open handling that only the unnamed copy of the pack search screen uses. Only a left-out Cases file builds that screen. This unreached code should leave the main dispatch classes so they are easier to read and maintain. Its behaviour should stay unchanged for anyone who still builds it.

Today DialogHolder.onClick has a case 14 that reads arg as a SelveBex and reaches through the TaskDispatcher3 target to a VocabSearchFragment. If the adapter is non-null, it either loads the pack's folder words from Firestore with a CallbackDispatcher2 of kind 25 or downloads the pack through SelveBexDownloader. Then it calls updatePack(pack, false). Only TaskDispatcher3 kind 24 builds kind 14, through its onPackDownload confirm dialog. Kind 24 in turn exists only for VocabSearchFragment, which only a left-out Cases file builds. So this is unreached code in the live dispatcher.

I'm moving case 14 verbatim into DialogHolderCases as its own onClick switch, leaving a pointer comment in DialogHolder. In the same pass, onPackDownload and onPackOpen go to TaskDispatcher3UnbuiltCases, and TaskDispatcher3 drops SelveBexActionListener. CallbackDispatcher2 drops FolderActionCallback together with its onError and onSynced methods. Two things still need a look: who consumes kind 25 now, and whether anything still treats TaskDispatcher3 as a SelveBexActionListener. Tests can only pin down that the other DialogHolder kinds behave exactly as before and that the project compiles.